The ADSL history screen keeps a load-state callback registered on its paging adapter after its view is destroyed. The adapter outlives the view, so a later refresh can reach a dead view and crash, and each recreation piles on another callback. The callback should only be active while the fragment's view exists.

Right now onViewCreated calls recyclerViewAdapter.addLoadStateListener with an anonymous lambda. The lambda calls requireView(), looks up the SwipeRefreshLayout, sets isRefreshing from loadState.source.refresh, and then calls handlePagingError. The adapter is created by `by lazy` on the fragment, so it lives for the whole fragment, not the view. Nothing ever removes the lambda. After onDestroyView, for example on the back stack, a load-state change still runs it, and requireView() throws. Each time the view is recreated, another listener is added, so the updates and error handling run more than once.

To remove the listener, I need the same instance I added. So I'll keep the lambda in a local, pass it to addLoadStateListener, and also store it in a nullable loadStateListener field. onDestroyView will remove it and set the field to null before calling super. Making the adapter view-scoped would also work, but that is a bigger change. A test should check that after the view is destroyed and recreated, exactly one listener fires, and that nothing crashes while the view is gone.